The supported-lock picker during onboarding crashes when the loaded device list comes back empty. An empty result should simply leave the picker's list unchanged, the same way a missing devices field already does, so onboarding keeps working instead of crashing.

When the load returns AuResult.Success, the activity casts the value to an ArrayList of DevicePickerDevice. It then reads the devices of the entry at lastIndex. For an empty list, lastIndex is -1, so that read throws an index-out-of-bounds exception. The existing comment even states the assumption that the list must not be empty. That assumption is the bug. The null check that follows already handles a missing devices field by leaving the adapter alone.

I'm switching to lastOrNull() with a safe call on devices. That way an empty list falls into the same null branch and doesn't need its own early return. It keeps the one rule that only the last entry's devices are shown. I'll reword the comment to describe both no-op cases. A test should check two things: an empty successful result doesn't crash and leaves adapter.devicesList as it was, and a non-empty result still shows only the last entry's devices.